After a load failure in UomiDisplay, the error layout replaces the content view. If new data then arrives that matches the same variant, the display keeps showing the error instead of the content, even though the holder receives the new metadata. The content view should come back.

Right now display() rebuilds only when findMatchedVariant returns a different variant. In that case it releases the old holder, clears the children and adds the new holder's view. On a load failure, showLoadError probably swaps in an error layout, and that detaches the holder's view. The next display() call with the same variant skips the rebuild branch entirely. The holder gets fresh metadata, but its view is no longer attached, so the error sticks.

I want to keep the holder and not force a full rebuild, because recreating it on every call would throw away state. So when the variant is unchanged, I check whether the holder's view parent is still this display. If it isn't, I clear the children and re-add the view with the same layout params used elsewhere. When the view is already attached, nothing changes. A test should pin down two cases: after a load failure, displaying the same variant again restores the holder's view, and repeated calls without a failure keep exactly one child.